The command validator accepts malformed callbacks when a command is submitted. It only checks shapes, so a callback with a url like "not a url", or with an empty secret, gets through. Such input should be refused with the validation error "Callbacks supplied are malformed.", and the rule should match the one the callbacks schema already applies elsewhere.

Today is-callbacks in the command utils namespace checks callbacks by hand. It requires a sequential of maps, each with a string :url. An optional :secret must be a string, :all-events must be a boolean, and :events must be a sequential of strings. It never looks at what the strings contain, so a callback like {:url "ftp://x" :secret ""} passes. That copy also sits apart from the callback rules in galvotor.orchestrator.schema.callbacks. I want is-callbacks to delegate to validate-callbacks in that namespace, so there is one definition and no second hand-kept copy to extend with URL and secret checks.

The delegation looks up the var, so the namespace has to be loaded. I am adding galvotor.orchestrator.schema.callbacks to the ns require list and to the require call in the loading function. Without it the var probably stays unbound when the validator first runs. It still needs a look whether validate-callbacks returns a truthy value the defvalidator treats as a pass, and not a schema error map. A test should run validate on a deploy body with callbacks [{:url "not a url"}] and with [{:url "ftp://x" :secret ""}]. Each should yield the validation-error with "Callbacks supplied are malformed."